The linked-accounts delete endpoint no longer compiles. The OpenID record's identity-provider field is no longer the int that the identity-provider lookup expects. The endpoint should again resolve the provider's name and return the delete success message that names the provider. It must unlink accounts exactly as it does today.

The delete handler decrypts the identifier to get the OpenID. It fetches the record through OpenIDUtil.getOpenId and passes getIdp() straight to AccountsConstants.IdentityProvider.valueOfInt, so it can name the provider in the success message. The same thing shows up at other call sites in UserHandler, FederatedSignIn, FederatedReauthEnhancement and SigninPreferenceHandler. They now wrap getIdp() in IAMUtil.getInt, which suggests the accessor's return type has changed away from int, probably to a string-like or boxed value. So this line no longer type-checks.

I'll match the other sites and convert with IAMUtil.getInt rather than change valueOfInt or add an overload. That keeps the enum API untouched and makes the conversion the same everywhere. One edge case still needs a look: what getInt returns for an empty or non-numeric value, and whether valueOfInt then yields null. If it does, .name() would throw before the delete. A test should check that deleting a linked account still reports the right provider name.